The widget picker in NtWidgetsModel misbehaves in two ways. First, the page counter goes back to zero whenever a full widget update runs. It should reset only when the whole model is cleared for all users, so that a routine full refresh doesn't lose paging state. Second, the picker can read the base widget map and the share widget map while a background load is clearing and refilling the share map. That can produce inconsistent or failing picker lists. Picker reads and share-widget reloads should never interleave.

Right now `pageCounter = 0` lives inside the `key == null` branch of the update path, next to the share-widget reload. That ties the counter to every full update. The clearing method is a better fit: when `user == null` it empties `widgetsByPackage` entirely, which is the real "start over" moment. So I'm moving the reset there. The per-user branch only removes that user's package entry, so it should leave the counter alone. I'll also update the comment in the update path so it no longer claims the counter is reset there.

For the maps, `loadShareWidgetsByPackage` clears `shareWidgetsByPackage` and then repopulates it. Meanwhile `getWidgetsByPackageItemForPicker` copies both `widgetsByPackage` and `shareWidgetsByPackage` into a fresh HashMap. These probably run on different threads. A reader can therefore see a half-filled share map, or hit a concurrent-modification failure while iterating. I'll wrap the clear-and-fill in `synchronized(this)` and wrap both `putAll` copies in the same monitor. A concurrent map would avoid the exceptions but not the torn clear-then-fill view, so locking is the better fit. I'm leaving the `super.getWidgetsByPackageItemForPicker()` call outside the lock, since the parent presumably manages its own state. Writes to `widgetsByPackage` in `clear` and `rebuildWidgetCache` aren't covered by this lock. They still need a look to decide whether they should share it.

Tests should check three things. A full update with a null key leaves `pageCounter` unchanged. Clearing with a null user sets it to zero. A picker read running at the same time as a share reload sees either the old share set or the new one in full, never a partial one.